Calling the SDK to show the privacy agreement after init does nothing today. The init check passes, a task is posted to the UI thread, and nothing appears. Players and games cannot bring up the privacy terms on demand. After init, this call should show the privacy agreement the server sent at init. When no agreement came back, it should show nothing and log an error instead of failing silently.

The method today logs "Please init first" and returns when init has not run. Otherwise it posts an empty Runnable through runOnUiThread, so nothing is shown. When the init answer has a privacy_agreement object, the init handler copies its user_protocol string into XDCore and then drops the object. There is nothing left to build a dialog from. I will keep the whole privacy_agreement JSONObject in a static field when init reads it. I prefer this to rebuilding the content from the single protocol strings, because the dialog probably needs the full object. PrivacyData.getPrivacyDataFromJson can parse it the same way it does elsewhere.

I parse before posting to the UI thread. If the server sent no agreement, or it does not parse, the method logs "No privacy agreement" and returns without touching the activity. When init never stored an agreement the field is still null, so I need to check that getPrivacyDataFromJson returns null for a null argument rather than throwing. The dialog is opened with a null listener because this call has no result to report. I still need to check that PrivacyDialog accepts that. A test should check that calling this after init shows the privacy dialog. It should also check that an init answer without privacy_agreement leaves no new dialog.